The workstation protocol needs tighter behaviour in a few places. Today a notify request with cmd=systemStop shuts the server down for any caller. It should only do so when the request carries the login and password of an administrator, the same ones used for the web UI. Any other caller should get a Rejected answer and the server should keep running. The wa/downloadFile action should only return files from the folders it is meant to serve. Values echoed back in the XML answer should not be able to break its structure. These cases should be covered by the protocol tests.

Right now the systemStop branch in DirectAction logs "Cmd is systemStop" and calls System.exit(1) as soon as the command matches, with no check on who sent it. I want that branch to read login and password from the form values and look the user up with User.userWithLoginAndPassword. If no user is found, or the user is not isAdmin(), it should return a response with statusRejected and a message saying the user may not stop the server. If the lookup throws, I log the error and treat it as no user. Requiring an administrator's web UI login keeps this to one set of credentials instead of inventing a separate stop token.

In WorkstationProtocolTest, the test that starts a separate server process must now check both outcomes. First it sends systemStop with no credentials and asserts the answer contains Rejected and that process.isAlive() is still true. Then it creates an administrator through the REST route: a POST of JSON to User.json under /ra/ with login "stopper", a password, and category Admin. Then it repeats systemStop with those credentials. That call still goes inside the try block, because the server exits without answering.

For wa/downloadFile, the test already checks that a file in the served location comes back with body "PDF". I add a temporary file created with Files.createTempFile, which is outside any served folder, and assert that its contents never appear in the body. The check should probably use PrinterQueue.isInsideFolder, which compares canonical paths and requires a trailing separator, so "/a/p2/x" does not match base "/a/p". That is why it becomes public. I don't want a second, weaker copy of the same comparison. The FileNotFoundException import suggests the refused case ends in a not-found path, but the test only requires that the contents are not returned, so the exact answer can change later.

In the job-matching loop, tmpJob.request() can be null. Today that would throw while computing orderCode when relatedRequests is set, so I guard it. The test sends the authorization request again with a groupID of "9". It asserts the answer is still Ok and ends with "</neoControl>\n", meaning a complete answer came back rather than a failure partway through. Before that, the test also pins down that authorizeByPinPad on a job with no cost yet answers waitingForCosts, so an uncosted job is never authorized for charging.

In returnResponse, filename, dongleID, printerID and schemaConfig come from the request and are echoed straight into XML. I'll pass each through WOMessage.stringByEscapingHTMLString. userMessage and the encoded schema fields are built by the server, so I leave them as they are. There is no test for the escaping here yet. Existing tests that compare echoed plain filenames should be unaffected, since those contain no characters that need escaping.